The appointment slot picker is hard to maintain because its names say nothing about what they hold. Arguments, fields and the slot-selection callback use placeholders such as param1 to param7, detailOne, extraId and a generic object/label/which trio. The factory's documentation describes parameters like a policy parameter, schedule id and doctor id that the fragment does not actually receive. Every name and doc comment should match the data it carries: institution, clinic and department names, division code, selected slot time and run id. Behaviour, callers and saved state must stay exactly as they are.

Right now the fragment's newInstance takes seven values and stores them under keys ARG_PARAM1 through ARG_PARAM7. onCreate reads them back into clinicId, estCode, dateMillis, detailOne, detailTwo, detailThree and extraId. Later those fields go straight into the save dialog together with selectedLabel and selectedSlotId, which onItemSelected fills from its obj and label parameters. Reading the code, I can only tell what each value means by following it into the save dialog. The Javadoc makes it worse, because it lists entityCode, policyParam, scheduleId, doctorId and id, and none of those match what callers really pass: the institution name, clinic name, department name and a division code.

The fix is to rename, not restructure. detailOne, detailTwo and detailThree become estName, clinicName and departmentName. extraId becomes divisionCode. selectedSlotId becomes selectedSlotTime, because the callback delivers a slot timestamp. selectedLabel becomes selectedRunId. The argument constants get descriptive names, but I keep their string values as "param1" to "param7". Changing the stored keys would gain nothing and could break a fragment restored from an older saved Bundle. The newInstance parameters keep the same order and types, so callers compile without edits. The arguments passed to the save dialog keep the same order too, so it receives the same values in the same positions. I rewrite the Javadoc to describe the real parameters.

I could have bundled these values into a small object or a Parcelable, but that would alter the argument contract and every caller. That is more than this clean-up needs. The reschedule fragment already has the same onItemSelected shape. I am renaming its fields and callback parameters the same way, to selectedSlotTime, selectedRunId, slotTime, runId and position, so both pickers read alike. Other slot fragments are getting similar renames of their argument keys and locals.

Along the way I can drop some redundant casts. The loop that builds CalendarDay entries casts each element to ApiSlotsHolder.Slot, and the call to setSelectedDate casts the first element. The list returned by getSlotsArrayList() is probably already typed as Slot, and the filter code's add into the filtered list likewise. If the list turns out to be raw, removing the cast will not compile, so I need to confirm its element type before removing them. In getDay the local is called monthString even though it formats "dd", so I rename it to dayString. I am not changing what getDay returns in this change.

The edge cases stay as they are. onItemSelected still ignores position -1 and still unboxes slotTime as a long, so any other type would fail the cast as before. dateMillis still comes from Long.parseLong on the ARG_DATE string, which throws on null or non-numeric input. I update the comments to use the new names so they do not point at constants that no longer exist.

For tests, the key thing to lock down is the argument round trip. Build a fragment with newInstance using distinct values, run onCreate, and check that each field holds the value passed in the matching position. The Bundle should also still use the keys "param1" to "param7". A second test should call onItemSelected with position -1 and confirm no save dialog appears. Calling it with a valid position and a Long should open the dialog with that slot time and run id.